The home fragment's ad carousel talks to its image handler with bare numbers: message codes 1, 2 and 4, plus a 3000 ms delay, scattered across the page-change listener and the refresh path. A reader has to cross-reference the handler to learn what each number means, and the comments repeat the raw values, so they drift easily. I want these call sites to say what they mean (update the image, keep silent, page changed, the auto-advance delay) while the carousel behaves exactly as it does now.

Today refreshAdv sets up a page-change listener that sends message 4 with the selected index in arg1 from onPageSelected. From onPageScrollStateChanged it queues message 1 three seconds later when the pager goes idle, and sends message 2 immediately when a drag starts. After building or updating the adapter, refreshAdv also queues message 1 with a 3000 ms delay. The field comment on handler and the inline comments all speak of "message 1, 2 and 4", so the meaning lives only in whatever switch the ImageHandler uses.

I want ImageHandler to own named int constants for these codes and for the delay: MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_PAGE_CHANGED and MSG_DELAY. Every sender in the fragment should refer to them. Putting them on the handler, not the fragment, keeps the codes next to the code that dispatches on them, so the sender and receiver cannot disagree. An enum would be heavier and does not fit Message.what, which is an int anyway.

The values must stay identical: 1 for update, 2 for keep silent, 4 for page changed, 3000 for the delay. Otherwise the handler's switch stops matching and the carousel stalls or misreads arg1. The handler's own handleMessage and any removeMessages calls probably still use literals, and I need to move them to the same constants so nothing is left keyed on a bare number. The comments should name the constants instead of the numbers, and keep their description of the timing, including the note that each refresh queues another delayed update next to any already pending. That describes current behaviour, and renaming it is not meant to alter it.

There is little new behaviour to test. A check worth having asserts the constant values, 1, 2, 4 and 3000, so a later edit cannot silently renumber them. A robolectric-style test could confirm that selecting a page posts MSG_PAGE_CHANGED with the index in arg1, and that going idle posts a delayed MSG_UPDATE_IMAGE.